The cover-picker fragments (user data, first-time user data, registration) tell CoverItem kinds apart by bare integers: 0 for the user's own image, 1 for a service cover, 2 for the current profile image. These numbers are spread through item creation, click handling, onSetImage and the submit logic. A reader has to work out what each one means, and one mistyped digit would silently change behaviour. The kinds should be readable by name everywhere they are used, with behaviour left exactly as it is today.

Right now each fragment builds a CoverItem list that puts a type 0 item at index 0. In this fragment it adds a type 2 item for data.img when that is present, both at setup and later at index 1 when the data arrives. Click handling switches on 0 and 1. onSetImage writes the path only when index 0 still has type 0. Submit sends a serviceId for type 1 and a file path for type 0 with a non-empty img, so type 2 sends neither. The meaning of each kind lives only in comments and in the reader's memory, and the same literals are repeated in FragmentUserDataFirst and FragmentUserRegistration.

I'll give CoverItem named constants for the three kinds: USER_ITEM, SERVICE_ITEM and CURRENT_ITEM. I'll use them at every construction, switch case and comparison. Putting them on CoverItem beats per-fragment constants or an enum. The type field stays an int, so the adapter and any code that reads type keep working. The names stay next to the class that owns the field, and all three fragments share them without duplicates. To work as switch case labels they have to be compile-time constants, so static final ints holding the same values 0, 1 and 2.

The change has to reach all three fragments in the same step, or some literals would stay behind. Anything else that reads CoverItem.type, probably including CoverFlowAdapter, still needs a look for stray literals. Behaviour must not change. A test should pin down the following. Index 0 holds USER_ITEM. onSetImage updates only a USER_ITEM at index 0. Submit sends the service id only for SERVICE_ITEM and a path only for USER_ITEM with an image. A CURRENT_ITEM sends neither and does nothing on click.